The player screen's source is hard to read because many names are cryptic or misleading. The stall-detection threshold is named as if it counted bytes, but it is compared against buffered duration in milliseconds, and its doc comment has to correct the name. Locals like `af`, `k`, `p`, `x`, `url2`, `helpIt`, `for_ms`, `ms`/`mstop` say nothing about their contents, and a few locals reuse generic names like `item` and `title`. I want clear, accurate names throughout the player so it is easier to maintain. Playback, error messages, the guide and the next-episode card must behave exactly as they do now.

Stall detection compares `nowBuffered - stallBase` against a constant called `PROGRESS_BYTES` with value 1_500. The comment above that check already says `getTotalBufferedDuration` is in milliseconds, so 1,500 means 1.5 s of newly buffered media. The constant's own doc has to say "not bytes". A reader who trusts the name will misread the threshold. Renaming it to `PROGRESS_MS` lets the name carry the unit, and the doc can just state that it is buffered duration in milliseconds. The value and the `>=` comparison stay exactly as they are. The constant is private, so only this class refers to it. I will still search the file for every use before renaming.

The rest of the work is the same kind of cleanup. In the error handler, `af` really means "the error code is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED", so `unsupportedContainer` says that. `helpIt` becomes `help`. I have to update every branch that assigns it and the final `fail(...)` call, including the `failureLabel` arguments where `af` appears twice. Every condition and every Spanish message string stays the same: the 416 branch, 401/403, 404/410, the 4000–4999 decoding range, the AVI check and the fallback.

In the favourites button, `k` holds the personal record from `app.catalog.personal(item)`, so `record` fits. Index 0 is compared with 1 to toggle, and indices 1 and 2 are passed through. In prepare, `url2` is the direct URL lent for a second-stream marker, so `direct` describes it. `numberOf(Catalog.Item x)` takes a channel, so the parameter becomes `channel`. In `say`, `for_ms` is an odd snake-case name, and `durationMs` matches the rest of the code. The `topLp` layout params are used once, so I'll inline them into `root.addView`.

In `showGuide`, `p` is the programme array and becomes `programmes`. `ms`/`mstop` are the start and stop of a programme, converted from seconds, so they become `startMs`/`stopMs`. The per-row layout is called `item`, which probably shadows the activity's `item` field used elsewhere for the playing content. That shadowing is a trap for anyone editing the loop later, so I'll rename the local to `entry` and update every `addView`, padding, focus and background call on it. The half-open `[start, stop)` check stays as it is. In the next-episode card, the local `title` becomes `episodeTitle` to say what it shows.

I'm deliberately not restructuring anything. I'm not pulling the repeated "Toca o pulsa OK para reintentar" string into a constant, and I'm not splitting the error handler. Both would mix behavioural risk into a pure rename. The goal is that the compiled behaviour stays the same. The main risk is a missed reference, which would either fail to compile or, worse, bind to a shadowed field. That is exactly why the `item` to `entry` rename needs care: a leftover `item.addView(...)` inside the loop might resolve to the field and fail to compile, or misbehave. I'll check each use.

Tests should fix behaviour, not names. Stall detection should re-arm without counting a stall when buffered duration grows by exactly 1,500 ms, and should not re-arm at 1,499. The error handler should give the same headline, help text and failure label for a 416, an unsupported container with and without a `.avi` URL, 401/403, 404/410, a 4xxx decoding code, and anything else. The guide should mark a programme as current when now equals its start, and not when now equals its stop.